The chat screens' pull-to-refresh code uses unclear, very short package, class and method names for the refresh library, such as c.g.a.RefreshListenerAdapter, a callback named i and a finish call named C. These do not match the names the refresh library publishes, so the code is hard to read and probably does not build against the library. The screens should use the library's public names while keeping the same behaviour: pulling down loads older messages, and the spinner clears after 500 ms or once loading ends.

ChatFragment sets up a TwinklingRefreshLayout in two places. Each one uses a SinaRefreshView header and an anonymous RefreshListenerAdapter. They come from the packages c.g.a and c.g.a.m, and the override is called i. On a pull, the listener calls setLoadMode(ChatFragment.this, 1) and requests older messages; the second setup does this through DriftBottleManager.requestOldMsgs. It then posts a Runnable that calls refreshLayout.C() after 500 ms. The message-arrival path near the end also calls C() and then setEnableRefresh(false). The layout class itself already comes from com.lcodecore.tkrefreshlayout, but the adapter, the header, the callback and the finish call use names that are unclear. Those probably do not resolve against the published library, and nobody reading the code can tell what i or C does.

The fix is a rename only. I move the two imports to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and com.lcodecore.tkrefreshlayout.header.SinaRefreshView. I rename the override i to onRefresh and every C() to finishRefreshing(). I don't wrap the odd names in a local helper or subclass, because that would keep the confusing names alive. The sibling fragments need the same treatment: ChatFragment2, ChatFragment3 and ChatFragment4 use the short k and b_2 names, and FoundFragment2 also needs B changed to finishLoadmore, b to onLoadMore, and its footer changed to LoadingView. Other files may still use the short names, and I still need to search for them.

Each override carries @Override, so a wrong callback name fails at compile time rather than leaving a listener that is never called. I leave the logic alone: the load mode of 1, the request call and the 500 ms finish all stay as they are. A test should check three things. A pull-down reaches onRefresh and sets the load mode to 1. The spinner clears after the delay. After messages arrive, refresh is turned off.